Several things in the number-pop game screen are wrong. Replaying a level with a worse result overwrites the stored stars with the lower count. A hammer is charged as soon as it is armed, not when it actually hits a block. The rewarded-video top-up uses a hammer count read before the video started. The hammer button is visible before any level is running. Leaving a level right after finishing it can still pop up that level's result dialog. The file also no longer builds against the current preference, ad, analytics and view helpers. Please fix all of these so progress and hammers are counted correctly.

When a level ends, either because stepsLeft reaches zero or because the star bar fills, the activity reads the star count from the progress view and writes it straight into level.starNum. It then saves it as "star_<level>". A player who earned three stars and replays badly drops to one. The stored value should be the best result, so I'll keep max(level.starNum, star) and save level.starNum, not the raw star. The analytics event still reports this run's star and steps, which is what it is meant to measure.

The hammer flow is split between two places, and they disagree. The tool button decrements hammer_count whenever gameView.removeChoose() returns true, which only means the hammer is armed. GameView already calls gameListener?.onHammer(blockInfo) when the armed hammer actually clears a cell. I'll make the button only call removeChoose() and let onHammer spend the hammer on the hit, so arming and then backing out costs nothing. onHammer still needs a look to make sure it really saves the decremented count and refreshes the label. The rewarded-video branch captures storeCache before the video and adds 3 to that stale value. I'll move the reward handling into one shared hammerVideoListener that reads hammer_count when the reward arrives. ActivityActionListener does the same top-up through an unclear helper class, and it can reuse this listener directly. The activity is also one listener instance instead of two copies of the same logic.

The completion dialog is posted with a 520 ms delay after gameView.locked is set. If the player backs out in that window, resetGame clears currentLevel, but the pending runnable still fires. I'll call handler.removeCallbacksAndMessages(null) at the top of resetGame. That drops anything queued for the level being left. It should be harmless because nothing else should be waiting once the level is torn down, though I want to confirm no other posts on that handler need to survive. I'll also hide toolLayout in onCreate, next to the star bar, score and step layout, so the hammer isn't tappable on the level list.

The rest is keeping the file in line with helpers that have moved on. PrefStore.getInstance becomes getOrCreate, including the two play_level lookups. AppAd.showVideoById becomes showVideo with an AdResultListener<AdInfo>, and the odd t_2 map helper becomes a plain mapOf. soundMap becomes soundIds. The progress view goes through getProgressLocal(), getStar() and the scoreArray property. ScoreEntry is created from the scoreAnimView instance, uses posX and posY, and goes into the now-public items list. The stroke width moves to borderPaint, the board is built with GameConfig2, and GameInitRunnable now takes a stage argument, starting at 0.

Because ActivityActionListener and GameInitRunnable reach into the activity, several members have to become internal. These are levelList, levelAdapter, levelConfig, gameView, levelRecyclerView and the new listener. The GameView changes that go with this stop a hammer hit from reporting an empty onPop. They also clear the previously touched block's selection and keep chains from wrapping across row edges or revisiting a selected cell. Those changes matter here because onPop's bounding-box and scoring code assumes a non-empty list.

Tests should pin down these cases. Finishing a level with fewer stars than stored leaves "star_<level>" and the adapter row unchanged, and finishing with more raises them. Arming the hammer does not change hammer_count, but a hammer hit lowers it by one. A reward with zero hammers stores 3, and a reward after the count changed mid-video adds to the current value. Calling resetGame within the 520 ms window means no completion dialog ever appears.